Marker photos can be replaced or removed, but the old picture file stays on disk with nothing pointing to it. A marker also cannot be moved to a new spot while keeping its note, time and photo. Replacing or dropping a photo should free its file, and a marker should be movable.

Right now `setPhoto` only rewrites the stored list with the new photo path. The file that the marker held before is left behind. `remove()` already deletes a marker's photo file, so photos that are swapped or cleared are the only ones that leak. Before saving, I look up the marker's current photo and delete it only if it differs from the new value. Without that check, setting the same photo again would delete the file the marker still points to. I wrap the delete in `runCatching` so a failed delete does not break the save. For callers that need the result, such as the markers screen, I add `attachPhoto`. It sets or clears the photo and returns `all(ctx)` as stored now.

Moving a marker on the small map picker needs an `update` that swaps in the whole marker by id. The caller copies the old marker with new coordinates, so its note, time and photo carry over. The screen code that uses these calls still needs wiring and a look. Tests should check three things: replacing a photo deletes the old file, setting the same path keeps the file, and after a move the marker has the new coordinates with its other fields unchanged.